Long-pressing a track should open its sheet (artist and album links, the favourite toggle, "Add to playlist") as a real bottom sheet that slides up over the current screen with a drag handle, not as an ordinary full screen. Once the sheet lives in its own dialog window, the activity tests that open it and press its buttons must keep working. Today they only look inside the activity's own window, so they would stop finding the sheet's buttons, its list and the new-playlist name field. The playlist and favourite flows need to stay covered by tests.

In MainActivityTest, every helper reads from `window.decorView`. `screen()` collects texts from it, `rows()` finds `R.id.recyclerView` in it, the new-playlist test looks up `playlistNameEditText` there, and `sheetButton` searches its touchables. That works while every destination is a plain fragment inside the activity's layout. I am turning `MediaItemBottomSheetDialogFragment` into a `BottomSheetDialogFragment` that inflates `fragment_item` with a `BottomSheetDragHandleView` on top. After that, its header, list and buttons sit in the dialog's own window, and the activity's decor view no longer contains them. "Add to favorites" would never appear, and `rows()` would keep returning the list underneath the sheet.

I'll add one helper that returns the top window. If `currentFragment` is a `DialogFragment` whose dialog and window exist, it returns that dialog's decor view. Otherwise it falls back to the activity's decor view. `screen()`, `rows()`, the playlist-name lookups and `sheetButton` all go through it. I could instead walk every root view Robolectric tracks, but that ties the tests to shadow internals and could match views in a window that is hidden behind another. Following the navigation's current fragment matches what the user actually sees. I still need to confirm that `currentFragment` reports dialog destinations and not only the fragment underneath. The name prompt probably opens as a dialog as well, which is why its lookups move too.

There are two edge cases. The dialog may still be null just after navigation, so the fallback has to keep `idleUntil` polling without throwing. When the sheet closes, the helper should return to the activity window on its own. The test should confirm that a long press shows "Add to favorites" in the sheet, that tapping it flips the label to "Remove from favorites", and that creating the "Evening" playlist still ends up in the list.